The storage screen's presenter depends on `OfflineFilesManager` from the domain sync package for its offline and sync-folder behaviour. Elsewhere the component wiring is being consolidated onto the concrete sync-layer types (for example `ProjectManager` and `LoginManager` in place of `ProjectDataRepository` and `UserRepository`), and the storage screen should follow the same pattern. It should depend on `FolderSyncRepository` from `com.evrinex.bim.docs.sync`, so the dependency graph resolves one consistent type and the screen keeps building and injecting correctly. Storage behaviour itself must not change.

Today `StoragePresenter` takes an `OfflineFilesManager` from `com.evrinex.bim.docs.domain.sync` as its first constructor argument, alongside `ProjectManager`, `FileViewerManager`, `AppNetworkMonitor`, `AppSettingsStore` and `PreferenceAccessor`. `StoragePresenter_Factory` mirrors that constructor. It holds a `Provider<OfflineFilesManager>`, accepts one in its constructor and in `create`, and its static `createPresenter` passes the instance straight to `new StoragePresenter(...)`. The app component imports the same domain type. Meanwhile the component is moving other bindings to sync-package types, such as `ProjectManager` instead of `ProjectDataRepository` and `LoginManager` instead of `UserRepository`. If the presenter keeps the old type, it drifts from the graph around it.

The need is to retype the dependency to `FolderSyncRepository` everywhere it flows. That means the presenter constructor, the factory's provider field, the factory constructor, `create`, and `createPresenter`. I'm keeping the parameter and field name `offlineFilesManagerProvider` / `offlineFilesManager`. Renaming it adds churn across the factory and presenter and changes no behaviour, and a type-only change keeps the edit easy to check. The factory is a hand-kept mirror of the constructor, so it has to change in step with it or nothing will compile.

The bigger risk is behaviour. The presenter, and probably `BaseStorageListPresenter` if the instance is passed upward, calls methods on this dependency. I still need to confirm that `FolderSyncRepository` exposes the same methods with the same semantics the presenter relies on, especially around offline availability and sync-folder state. Other users of `OfflineFilesManager` in the storage UI or the workers also need a look, because leaving one on the old type would split the graph. The component must expose a `FolderSyncRepository` binding and drop the old import, which the component changes already begin.

A test should build the presenter through `StoragePresenter_Factory.createPresenter` with a mocked `FolderSyncRepository`. It should check that the offline and sync-folder paths the presenter drives still hit the expected repository calls, and that the storage list still loads with the network both up and down.